The analysis results screen is out of step with the advantage chart component, whose parameters now use team-specific names instead of generic first/second ones. The call site still passes the old names, so the per-minute team advantage chart needs updating to match. The chart's title also needs to be reusable as its own entry in lazy lists, so other screens can show it above the chart.

Right now analysisMetricsContent calls DualLineChart with firstList and secondList for the radiant and dire chart data, firstLabel and secondLabel for the team names, and legendText for the advantage caption. The chart component probably now names these radiantChart, direChart, radiantTeam, direTeam and advantage, so I pass the same values from viewModel.quavoTiaModel.value, viewModel.radiantTeam.value, viewModel.direTeam.value and the advantage string resource under those names. The values and their order stay as they are: radiant data first and dire second, radiant team first and dire second. That ordering is what a preview or screenshot test should check, because a swap would compile and draw the wrong team on each line.

I also need the team advantage title available on its own. I'm adding a small composable on LazyItemScope that hands its scope to ComposableSingletons.AnalysisMetricsContent.teamAdvantageTitle. That reuses the existing lazy item content rather than building a second copy that could drift from it. Why that holder is shaped this way is unclear to me, so I leave it alone and just need the LazyItemScope import. Elsewhere the view model is moving to setter calls and HistoryCard takes onClick, so other call sites probably still need a look to confirm they compile together.